Network-availability checks before live playback are made through different classes and methods across the app: `NetworkChecker.isNetworkAvailable()` and `NetworkChecker.isAvailable()`, from two different packages. The live pull player should use one shared check, so that every feature agrees on whether the device is online.

In LivePullPlayer, two code paths bail out silently when `NetworkChecker.isNetworkAvailable()` returns false. The first is the play-error handling, whose comment says that with no network the play ends with no retry and no report. The second is the start path, after the rtmp URL is logged and before "init". Elsewhere the same question is asked in other ways: one helper imports a `NetworkChecker` from a `device.network.state` package, and the video viewer calls `isAvailable()`. So "online" may not mean the same thing everywhere.

I am moving callers onto a single `NetworkMonitor.isConnected()` in the `network` package. Here that means swapping the import and both call sites, and I keep the early returns exactly as they are. Other callers change as well, and any leftover imports of either old checker still need a search before the old classes can go. A test should show that both paths still return early, doing nothing further, when `isConnected()` reports no connection.